The album adapter, like the other list adapters, reads a view holder's position through the single-letter call `e()`, which is hard to read and may not resolve against the RecyclerView library. Position lookups should use the library's real, readable API, so click reporting and data-position mapping stay clear and keep compiling.

Right now AlbumAdapter gets holder positions in two places by calling `holder.e()`. One is the add-button click, which reports a null url to childClickListener. The other is `getDataPosition`, which passes that value into `toDataPosition`. The name `e()` tells a reader nothing, and it is unclear whether the current RecyclerView artifact still exposes it. The meaning is the adapter position, so I am switching both calls to `getAdapterPosition()`. Behaviour should not change.

The same cryptic calls appear across the other adapters and PostPublishActivity: the item touch callback methods, `notifyItemMoved`, `stopScroll` and `scrollToPositionWithOffset`. They need the same rename so the project builds as a whole. I'll keep `getAdapterPosition` rather than a newer alternative so this stays a rename with no change in meaning. `getAdapterPosition` can return NO_POSITION (-1) during layout changes. That is probably already possible today, and `toDataPosition` still needs a look for how it handles it. A test should check that an add click reports a null url with the holder's adapter position, and that `getDataPosition` maps it the same way as before.